The hourly forecast screen only shows its "no hourly data" message when there are no days at all. When days remain but none has any hours, or there is no current hour to start the lists from, it still shows empty tabs and pages. It should show the empty message in those cases too.

In HorasActivity, after removeExpiredPredictions(), the only guard is dias.isEmpty(). That check is too narrow. A forecast can still have days left after pruning while every day's hours list is empty. It can also lack a currentHour, which the hour lists need as their starting point. In either case the view pager would get pages with nothing to show, or start from a missing hour. So I am widening the guard: the empty state applies when forecast.currentHour is null or when dias.all { it.hours.isEmpty() }. An empty dias also satisfies all { … }, so the old case is still covered.

I am also dropping the reset of bottomInclude.title.text. The bottom include is set to GONE in that branch anyway, so clearing its title adds nothing. Tests should cover three inputs and check that the tabs, pager and bottom bar are hidden and titleText shows sin_datos_horas: no days; days whose hours are all empty; and days with hours but a null currentHour.